On the circle settings screen, when saving a toggle (search visibility, join approval, or history visibility) fails, the switch is flipped back. That flip-back then fires the change again and sends the reverted value to the server. The failed switch should be reverted silently, and the server should not get a second request.

In the failure branch of the request callback, the code inverts whichever switch `code` points to: 0 is switchCanSearch, 1 is switchAuth, 2 is switchSeeHistory. Any other value leaves all three alone. With the effect enabled, `setChecked` animates, and the animation's end invokes the change listener. That listener sends the reverted state as a new request. If that request fails too, the two flips could keep chasing each other. I want the revert to be purely visual.

Removing the listener around the revert would be heavier and easy to get wrong. Instead I turn off `setEnableEffect` on all three switches before the revert and turn it back on afterwards. That way the change goes through without the animation that ends by calling the listener. Handling all three avoids duplicating a branch per code, and for unknown codes it is a harmless toggle. A test should make a request fail and check that the switch reverts with exactly one request sent. It should also check that later user taps still animate.